The client and customer identifiers from remote config are read in scattered ways: some code reads a `client` property directly, some reads `customerId`, and the lateral menu goes through `RemoteConfigKeys.RemoteConfigKeys_3.client`. The S3 upload keys in the create-user adapter depend on that value. Every caller should get the client and customer id one consistent way, so upload paths, preference file names and request headers agree.

In this adapter, both `AmazonUploader` calls build the object key from `RemoteConfigKeys.client`. The participant photo upload uses "<client>/participant/<n>_<name>" and the document upload uses "<client>/files/<n>_<name>". In both, n comes from `Random().nextInt(999) + 1`. Elsewhere the same value is reached through a nested `RemoteConfigKeys_3` object, whose name is unclear. So callers cannot tell which one is authoritative, or when it gets populated.

I'm routing all reads through accessor functions, `getClient()` and `getCustomerId()`. That way the value is resolved in one place instead of being a field captured at whatever moment a caller touches it. Keeping the property and fixing only the lateral menu's path would leave two ways in, so I'm switching every caller. In this adapter I change only the client segment of each key. The folder names, the random prefix and the file-name handling stay exactly as they are, including the `filePath ?: ""` fallback in `callAmazonS3`. The interceptor header, the shared-preferences names in the local data sources and the lateral menu's "ligupworld" check need the same switch. A test should check that an upload key still starts with the configured client followed by "/participant/" or "/files/".